The shared-preferences helper that the screens use is named after the brand, and every caller spells that name out. We want it under a neutral, app-wide name, with all callers moved over in one pass so none keep the old one. This screen also saves the downloaded country list through a repository method whose name does not say which list it stores; the call should use the clearer repository name. Nothing users see may change. The first-launch routing, the saved country and language, and the toolbar visibility must stay exactly as they are, including for people who already have the app installed.

Today `PreferenceActivity` reads and writes through `VistaraPrefs` in five places. When Done is pressed it builds the five-field, ';'-joined country string and saves it with `setSelectedCountryDetails`, then saves the URL code with `setCountryBasedUrl`. Next it checks `getIsFirstLaunch`: when that is false, it sets the flag to true and opens `AuthenticationActivity`; otherwise the caller just gets RESULT_OK. In `onCreate`-style setup the same flag decides whether `toolbarContainer` is GONE or VISIBLE. After the country fetch, `preferenceStore.saveCountries` is called only when the list is non-null and non-empty.

The need is naming, not behaviour. The helper class is becoming `AppPrefs`, and `GDPRActivity`, `SplashActivity`, `MainActivity`, `PromoCodeInfoService` and `RsaKeyHelper` all move over at the same time. So every reference here has to switch too, or this file stops compiling. I could keep a thin `VistaraPrefs` that forwards to the new class. But that leaves two entry points and lets stale call sites linger, and since every caller is being touched anyway, a straight rename is cleaner. The repository call becomes `saveSourceCountries`, which probably matches a rename in the repository class. That still needs a look, along with any other caller of the old name.

The part I have to be careful with is stored state. Renaming the class must not change the preference file name or the keys behind `getIsFirstLaunch`, the GDPR flag or the country details. If it did, existing installs would lose the flag and be routed as if new. I still need to check that the helper keeps those keys. This file already imports `ApiError` from `errors`, so no change is needed there, unlike some sibling files.

A test should pin down the following. With the first-launch flag false, Done sets it to true and starts `AuthenticationActivity`, and the toolbar is hidden. With it true, the result is RESULT_OK and the toolbar is visible. The saved country string keeps its order: code, name, icon URL, language, currency. An empty or null country list is never passed to the repository. Beyond that, a full build confirms that no reference to the old name remains.